When a CloseSwipedChatItem event arrives, the observer finds the swiped row and closes its swipe, but it does this through opaque calls: C.r, P(position, false), the field a and G(). This is hard to follow and fragile as the surrounding code moves to the public MotionLayout and RecyclerView APIs. The goal is for the code to read in those public terms. Swiped rows must still close the same way, and events must still be dropped when no matching row exists.

Today the close branch works in three steps. It calls P(swipedAt, false) on the recycler view to get a holder. It reads the holder's view through the field a. If that view is a C.r, it calls G() on it. Related code is already moving to the named API. MotionTransitionListener is becoming a MotionLayout.TransitionListener, and the list bindings use jumpToState, so this observer should match. I'm reading P(pos, false) as a layout-position lookup, so findViewHolderForLayoutPosition is the public equivalent, itemView replaces a, and transitionToStart replaces G(). I'm choosing transitionToStart over jumpToState here so the row animates closed instead of snapping shut. I still need to confirm that G() really meant transitionToStart and that P(pos, false) really meant a layout-position lookup.

The edge cases stay as they are. A null holder drops the event, and so does a view that isn't a MotionLayout, and the comment should say MotionLayout instead of C.r. The imports need MotionLayout added. A test should pin down three things. A swiped row at a valid position should transition to its start state. A position with no bound holder should do nothing. An item view that isn't a MotionLayout should also do nothing.